When a row in a RecyclerView is scrolled off screen or recycled while it is being swiped, dragged or animated, its swipe/drag state stays behind. The helper can keep a stale selection or a running animation, and a swiped row still waiting for its clean-up never gets it. Rows that leave the list should be released cleanly.

Right now the helper registers itself as an item decoration and adds an item touch listener, but nothing reacts when a child view detaches from the RecyclerView. So `trackedView` can still point at a detached view, and `selected` can still hold a holder that is no longer on screen. A recover animation can keep running against a recycled holder, and its itemView can stay in `pendingViews` without `callback.clearView` ever being called. I'll register an `OnChildAttachStateChangeListener` and do all the work in `onChildViewDetachedFromWindow`.

Hooking detach is the right point because that is where RecyclerView hands the view back before it is reused. On detach, first I null out `trackedView` if it matches. Then I look up the holder, casting it to `RecyclerHolderBase`, and return early if it is null. If the holder is the current selection, I call `select(null, 0, null)`, which should run the normal teardown path. Otherwise I call `endAnimation(holder, false)` and, only if `pendingViews.remove` succeeds, call `clearView`, so clean-up happens exactly once. A test should detach a selected row, an animating row and a pending-swipe row, then check the selection is cleared, the animation is ended and `clearView` fires exactly once.